The posts tab on a user's profile does not load correctly. The posts request sends the session token where the viewer's user id is expected, so the listing is not built for the signed-in viewer. The tab should load per viewer and show posts in the same list as the main feed.

Right now `LoadProfilePostsCoroutine.run` calls `client.getUserPosts(activity.authToken, userId, tab)`. Other calls that take the viewer, such as `unblockUser(userId, …)` as its first argument and `searchAll(query, prefs.userId)` as its second, pass the signed-in user's id, not a token. So the token here is probably the wrong value, and the server cannot tell who is viewing. I'll pass `activity.prefs.userId` instead. In `ProfileActivity`, `prefs.userId` can be null, since that code guards it with `?: return`. `searchAll` takes it without a guard, so `getUserPosts` probably accepts a nullable viewer too. I still need to confirm that in `ApiClient`.

The adapter is built from `UserPostsAdapter` today. I'm switching it to the shared `PostFeedAdapter` so profile posts render like the feed. The long argument list stays the same, so that adapter's constructor needs checking to be sure it matches. The failure path must not change: on `isFailure` it returns before touching `posts`, `tab` or the adapter, so the previous tab's list stays on screen. A test should check three things: the viewer id (not the token) reaches `getUserPosts`, a successful load updates `tab` and the adapter, and a failed load leaves them alone.